In the chat share flow, the result listener and its static handler call their first parameter `ob`. That name is unclear and doesn't say what the value is. Rename it so the code reads clearly. Behaviour must not change.

The share flow in the chat action mode handler builds a share request with a `ChatSource` and registers an any-result listener. That listener forwards to the static `onShareResult`. The handler checks that the first argument is a `Fragment` and that `result` is non-null. It then takes the fragment's activity and, if that activity is a `BaseActivityInterface`, passes it to `ShareResultHandler.handleResult`. The first parameter is named `ob` in both the lambda and the method, and it is really the caller that delivered the result. I want it called `caller` in both places so the instanceof check and the cast say what they mean.

This is a rename only. The null check, the `Fragment` check, the cast and the activity check stay the same. The method stays static, as its comment says it must, so the listener does not capture the callback. The parameter is local, so nothing else needs to change. No new test is needed. The existing share-result path should behave exactly as before.